The Shop Pay logo lambda picks its icon and content description with bare integer resource IDs. Nobody can tell which drawable or string is meant, and the numbers break silently if resources are regenerated. It should name the signed-in and signed-out logo and description resources directly.

Right now `LogoLambda` passes `isAuthenticated ? 2131231164 : 2131231132` to `painterResource` and `isAuthenticated ? 2131952240 : 2131952006` to `stringResource`. Those numbers are opaque. A reader can't see which is the signed-in logo. They also tie the code to one particular ID assignment, which can shift when resources are added or removed. If that happens the icon could show the wrong image or the wrong accessibility text with no compile error. I'm replacing them with `app.R.drawable.shoppay_logo_signed_in` and `app.R.drawable.shoppay_logo`, and with `app.R.string.shoppay_logo_signed_in_description` and `app.R.string.shoppay_logo_description`, keeping the same branch order so authenticated still maps to the signed-in variants.

I need to confirm those four names exist in the project's `R` and that each one resolves to the same resource the old literal pointed at. I'm assuming the mapping, not verifying it here. The tint from `ThemeColors.iconColor` and the other arguments stay unchanged. A test should render both states and check that each shows the matching painter and description.